The room gift test waits to catch the gift effect player mid-animation, and that window is brief enough to miss, so the test can fail even when the effect works. It should reliably check that the effect loaded, finished, hid itself and went idle before the wallet and cleanup checks.

Right now the test settles on `player.isAnimating`, asserts the player is `View.VISIBLE`, then settles again until it is `View.GONE` and `effect.isEffectActive` is false. The middle state is transient. If the movie loads and finishes between two polls of `settle`, `isAnimating` is never seen true and the first wait probably times out. The test depends on timing, not on the effect's behaviour.

I want one wait on the end state. "Gone and not active" alone could also match before anything has happened, so I add `player.callback != null`, which the player gets once its movie has loaded. Together the three conditions mean the effect loaded and the finish callback then hid it and marked it idle. I give up the explicit visibility check during playback, which was the flaky part. The checks after the wait stay as they are: gold at 900.0, `videoItem` null, and the effect inactive.